Several classes expose misleading alias accessors next to their real ones: `getManager()` on the session and on the image loaders, `getVisitorDailyInfo()` for the consult manager, and `Router.getManager` or `getPackageName` for service lookup. The names hide what callers actually get and make the code harder to read. Each caller should use the accessor that says what it returns, and the confusing aliases should go away.

In PayParams, `handleResult` and the order-pay path both reach the session through `CoreConfig.getManager()`, which only forwards to `getLoginStore()`. The pay path also gets the consult manager through `getVisitorDailyInfo()`, which only forwards to `getConsultManager()`. Behaviour is the same either way. The problem is naming: neither alias tells the reader what it returns. So I point both call sites at `getLoginStore()` and `getConsultManager()` directly, keeping the null check on the consult manager before `startOrderPay` so the bundle fallback still runs when it is null.

I could keep the aliases and mark them deprecated, but they add no behaviour, so I delete them. That means every caller across modules has to move in the same change: the image loaders go to `getInstance()`, `Router` callers go to `getService`, ActivityProvider goes to `getInstance()`, and `LiveCallManager` gets `reportType()`. A clean compile is the real test. Beyond that, payment results should arrive unchanged whether the user is logged in or out.